When the embedded server starts, it logs the full ENV map, and that includes the Salesforce consumer secret in plain text. The logged value should be masked, with only its last few characters left readable, so operators can still tell which secret is configured.

Right now the startup output prints every entry of the configuration map as-is. The integration test `startsWithPortRootAndTheSettingsFile` even checks for `sparkler.sfdc.consumersecret=s` in the log. I want the value masked only where the ENV line is built for logging. The real configuration must keep the unmasked secret, or the SFDC client breaks. Other entries such as `sparkler.app.environment=Jetty` and `sparkler.log.level=DEBUG` should print unchanged. The DEBUG message about the default trusted auth client should also stay as it is.

For the masking rule, I replace each character except the last four with an asterisk, so the masked value keeps the original length. I also need to decide which keys count as secret, probably by matching on the key name, and check whether other sensitive properties exist. Very short values need care too, since a one-character secret like `s` would otherwise be shown in full. The test should use a longer secret such as `consumer-secret-1`. It should then assert the exact string `*************et-1` (thirteen asterisks followed by `et-1`), which checks both the length and the visible suffix.